The content section paging source no longer fits the reworked generic paging base it extends, so the content paging path fails to build. It needs to line up with the base's current type parameters, its load and refresh signatures, its data-source contract, and the way the first module reports paging state. Sections should keep paging as they do now: the same keys and the same stop conditions.

Today ContentPagingDataSource extends MagePagingDataSource with three type arguments: an explicit `@JvmSuppressWildcards Int` key, SectionRequestData and SectionContentData. Its getRefreshKey and load are typed on `Data<SectionContentData>`. It calls `requiresUserActionForPaging()` and `hasNext()` as functions on the first page module. It passes `lastRequestData` and `requestAppendPagingIndex` to getListDataWithPagingRequestData. The base now takes only the request and content types, fixes the key to Int and types items as Any. The overrides have to follow: PagingState<Int, Any> and LoadResult<Int, Any>.

I keep the constructor's dataSource parameter as it is and cast it to `CacheContract<SectionRequestData, SectionContentData>` at the super call. That leaves callers untouched, but the unchecked cast deserves a look. The helper call moves to `key`/`currentPage`. Its result needs a cast to `Pair<List<Any>, SectionRequestData?>` so the destructuring still gets the list and the next request. The module flags become property reads (`requireUserActionForPaging`, `hasNext`), still defaulting to false when there is no first module. nextKey stays `key + 1`, and the refresh key stays getInitialKey(). A test should check that load still returns a page with nextKey advanced by one, stops when hasNext is false, respects the user-action flag, and gives the initial key on refresh.